The Google Wallet link download in the membership card flow is invisible to Firebase Performance Monitoring, so we have no latency or failure data for it. This request should appear in Performance Monitoring like our other instrumented traffic, so we can spot slow or failing downloads.

Right now GoogleWalletLinkTask builds a URL from strings[0], calls openConnection(), and casts the result to HttpURLConnection. It then sets 10-second connect and read timeouts. Any exception, including a failed cast for a non-http scheme, is handled as a failed download. Because the connection comes straight from URL.openConnection(), the Firebase Performance SDK never sees it, so no network trace is recorded. The fix is to pass the opened connection through FirebasePerfUrlConnection.instrument(...) and keep the cast. The wrapper probably returns an HttpURLConnection subclass for http and https, so the cast and the timeout calls still work. Other schemes should still throw and fall into the same catch, but I want to confirm the wrapper keeps that behaviour.

I'm doing it at the call site rather than depending only on the Gradle plugin's bytecode rewriting. That keeps the instrumentation explicit even if the plugin is not set up for this module. I still need to check whether the plugin is also applied, so the request is not traced twice. Nothing else in the file needs to change apart from the import. A test should check that a successful download still returns the link and that a timeout or bad URL still counts as a failure.